The ad slot is called through a different method name at each call site. The sus dialog uses render, elsewhere it is show, loadAd or renderInto, and the lifecycle call is attach in one place and bindLifecycle in another. Every caller should use one consistent set of Ad methods so the platform ad implementations can share a single contract.

In SusRequestUtils, once getAdSlot returns a slot, we call ad.render(width, SusDialogRenderer). That renderer later hands the view to the dialog container and calls $ad.attach(lifecycleOwner). The Ad interface now defines loadExpressAd(widthDp, renderResult) for template feed ads and bindExpressToLifeCycle(owner) for releasing them. render no longer matches anything, so this call site has to switch to loadExpressAd and keep the same width and callback.

The width is still computed from the screen width in dp minus 93. The fallback stays as it is: when there is no slot, the dialog shows without an ad under "sus_dialog". The callback can now receive null on failure or timeout. GDTAD, for example, always returns null. SusDialogRenderer only adds the view when it is non-null, which probably covers this, but it still needs a look. SusDialogRenderer itself also has to change from attach to bindExpressToLifeCycle. A test should check that the dialog still shows when the slot returns a null view.